Resizing the floating popup player with a two-finger pinch does not work reliably. The pinch gets mixed up with the one-finger drag that moves the window. After the gesture ends, the player view can fade out and disappear instead of staying on screen. Users expect a pinch to change the popup's size and leave the video visible. A drag should still move the window, but only when one finger is down. This behaviour needs to be covered by a test so it does not come back.

The popup's gesture listener in playBack handles onScroll by setting isDragging and moving the window by raw screen coordinates. The touch handler passes every event to gestureDetector before doing anything else. Nothing there tells a one-finger drag apart from a pinch, so the second finger's movement can move the window while it is being resized. There is also a branch that calls setVisibility(VISIBLE) and then animates alpha to 0f with a HideAndRunListener. That branch fades the view out and hides it right after making it visible. That is probably why the player vanishes after a pinch.

I want the touch handler to set isTouching as soon as it sees ACTION_POINTER_DOWN. onScroll should then return false while isTouching is set, so a multi-finger gesture never starts a drag. I prefer this to undoing a drag after it starts, because the window should not move at all during a pinch. In the visible branch, the animation should go to alpha 1f with no listener, so the view fades in and stays shown. I still need to check where isTouching is cleared. If it is never reset after the fingers lift, later one-finger drags would be blocked for good.

The test opens the popup from the list and starts the playBack service. It hides the controller and then sends a scripted gesture. One finger goes down at x 100 and a second at 200. The second finger moves to 300, and then both lift. After idling the main looper for 500 ms, the test checks two things: the popup's window layout width is 200, and playerView is VISIBLE. This pins both the resize and the visibility fix. A small helper builds the multi-pointer MotionEvents with stable pointer ids.